The camera list rows cannot show whether the cloud allows a free trial for a device, nor when its latest people-detection event happened. Device rows should carry both, so that the row can show the last detection time and trial-related options for each device.

Today DeviceItem wraps a Device and holds a tag and the dragging state, but nothing about trial eligibility or recent events. The CameraListItem interface is gaining default isTrialAllowed and setTrialAllowed methods, which return false and do nothing, so placeholder rows need no changes. DeviceItem is the one item type that should really keep the flag, so I override both methods there with a plain boolean field. I keep the state on the item rather than on Device, so the list adapter can fill it in from cloud or event data without touching the shared device model.

For the event time I use a nullable Long and document that null means no event is known. A 0 default would be mistaken for a real time when the holder formats it. A test should check that trialAllowed starts false, that a set value reads back, and that getLastEventTime is null until it is set.